S_Hero still uses raw numbers for its team and for the beam directions. It sets team to 1 and switches on direction values 0–3. Those magic numbers make the skill-effect code hard to read. They also leave it out of step with the named sprite, team and direction values that HeroControl, S_MyPet and S_Enemy are moving to. It should read by name and behave exactly as before.

Today setState in S_Hero hard-codes team = 1. In the skill-effect drawing, cases 0 and 1 draw a vertical strip and cases 2 and 3 draw a horizontal one. The existing comments already spell out that 0/1 are vertical and 2/3 are horizontal. HeroControl maps KEY_UP/DOWN/LEFT/RIGHT to S_MySprite.D_UP, D_DOWN, D_LEFT and D_RIGHT where it used to pass bytes 0–3. S_MyPet uses TEAM_HERO where it used to assign 1. So I can swap in TEAM_HERO and the D_* names, as S_Hero probably inherits them through S_Effect_Union from S_MySprite.

The switch case labels need compile-time constants. I should check that the D_* values are static final and typed to match direction's type. A switch also rejects duplicate case values, so if any two of the names shared a value, compiling would catch it. What matters is that D_UP through D_RIGHT still equal 0 to 3 and TEAM_HERO equals 1. Otherwise the hero's team or the beam orientation shifts without any error. A small test should pin team equal to TEAM_HERO after setState, and pin the strip orientation for each direction.